The settings handler and many other callbacks in the app return a singleton named `p_2.a` from package B1 to mean "no result." It is unclear what that object is. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit` for that meaning. Any caller that checks for Unit would probably see a different object, and readers cannot tell what the value means. I want every such lambda, action and coroutine entry point to return the standard Kotlin Unit instead. Behaviour must not change: the same settings updates and coroutine launches as today.

Today `SettingsHandler` implements `O1.Function1` and switches on an index.

- Cases 0 to 6 each copy the current `TouchConfig` with one field changed through `copy$default`, then call `model.selectRecord`. The changed fields are the `Layout`, a boolean flag, the `AssistMode`, the `FontWeightOption`, the `PadPlatform`, a value scaled up by ten, and a value scaled down by ten.
- The default branch covers index 7 and anything outside 0 to 6. It either writes TRUE to the state or launches `UnlockAllCoroutine`.

Every one of these paths ends by returning `p_2.a`, imported from B1.

The trouble is that value. What `B1.p_2` actually is remains unclear; probably it is a unit-like singleton of its own. It is not the `kotlin.Unit` that Kotlin code and the coroutine runtime treat as "nothing returned." Any comparison against `Unit.INSTANCE` would fail, and the name tells a reader nothing.

The same return appears in many other classes: `ListRemoveAction`, `OpenLinkAction`, `PickAction`, `ViewModelAction`, the composable restarter lambdas, `ScrollRequester`, and others. `RenderJob` and `ReloadCoroutine` also pass it as the argument to `invokeSuspend`. I treat all of them as one change so no mixed return values are left behind.

One option is to keep `p_2.a` and turn it into an alias for Unit. That keeps an unclear indirection alive. Another is a new app-level constant, which only moves the problem. Returning `Unit.INSTANCE` directly is the plain, recognisable choice.

In this file I swap the B1 import for `kotlin.Unit` and use `Unit.INSTANCE` at each return. In most of the other classes a fully qualified `kotlin.Unit.INSTANCE` avoids touching their imports, while `ScrollRequester` swaps its B1 import for `kotlin.Unit` and uses `Unit.INSTANCE`.

I have to cover every exit, not just the obvious ones. Here that means all seven numbered cases plus the default branch, which itself has two sub-paths (true and false). Both sub-paths reach the single return at the end of that block.

For the coroutine classes, the value passed into `invokeSuspend` changes as well. That is the standard starting argument, so their behaviour should match.

Two things still need a look:
- whether the Kotlin standard library is on the compile classpath for these sources;
- whether anything still references `B1.p_2` once all callers are switched. If nothing does, it might be removable, but I leave that as a separate decision.

I must not disturb the `copy$default` arguments or bit masks, the `* 10` and `/ 10.0F` scaling, or the order of calls such as `onChange` before hiding the dialog. Only the return value moves.

A test should call the handler for each index 0 to 6 and check two things:
- the result is identical to `Unit.INSTANCE`;
- `selectRecord` receives the same config as before, for example 3 becoming 30 in case 5 and 7 becoming 0.7F in case 6.

For the default branch it should cover an index of 7 and an out-of-range index, with both true and false. It should confirm that true writes TRUE to the state and false leaves the state alone while launching `UnlockAllCoroutine`, and that both still return Unit.